In the search empty-state view holder, the top-margin variables are named `margin` and `margin2`. The name `margin2` does not say that it is the larger spacing used for the fan log screen. The code should read clearly without any change to layout, so later edits to these margins do not mix them up.

`SearchEmptyViewHolder.onBind` builds two pixel values from `dp2px`, 30dp and 35dp. It picks the 35dp one as the top margin of `ivMain` when `where == "fanLog"` and uses the 30dp one otherwise. The title string is chosen from the same `where` value. The trouble is only the name: `margin2` says nothing about when it applies. A reader has to trace the conditional to see that it is the fan-log case. I'm renaming it to `fanLogMargin`, keeping `margin` as the default, and leaving the values and the condition exactly as they are. That is less churn than pulling the dp numbers out into shared constants.

The same numbered naming appears in `SearchResultEmptyViewHolder` (keyed on `isFanLog`) and in `CollectionImageViewHolder` (`paddingLeftDp2` for the "search" padding). I'll rename those the same way so the pattern is consistent. Nothing should change at runtime, so compiling and checking that the margins and padding look the same is enough.